Every field binder repeats the same code for looking up its model property by path, reading its raw value and writing a value back. Only how the value is converted for the editor really differs between binders. The repeated lookup should live in one shared place, so it stays consistent and new binders stay small.

Today CheckBoxBinder and TextFieldBinder each look up the ModelProperty through subject.getModelPropertyByName(path). Each treats a missing property as a null value in getModelValue. Each also implements setModelValue identically, calling setValueFromObject only when the property exists. FieldBinderBase declares setModelValue abstract, so every subclass has to repeat that body. The only real difference between the binders is the conversion: a Boolean for the check box, a string for the text field with "" for null.

I'll give FieldBinderBase a concrete setModelValue with that same null guard, and a final helper that returns the raw property value, or null when the property is absent. Each binder then keeps only its conversion. I keep setModelValue overridable in case some binder needs special writing. Other binders that aren't listed probably duplicate the same code and should be checked. Tests should confirm that a missing property still reads as false or "" and that writing to it is silently ignored.